In the app manager list, an app that has activities, services, receivers, providers or permissions sometimes shows no sections for them. It happens after the list changes order, for example when sorting by name. The app's row then takes over a view that was last used for an app with no components, and the sections that were hidden for that app stay hidden. Each row should show exactly the sections its own app has, however the list was ordered or scrolled before. Otherwise users cannot see or reach those details.

Right now `bindAppManagerItem` checks each component list in turn: permissions, activities, services, receivers and providers. If a list is empty, it sets the matching `item_app_detail_N_title_layout` to `View.GONE`. If the list is not empty, it only fills in the title text with the label and the count. Nothing in that branch ever makes the layout visible again. On a freshly inflated view this goes unnoticed, because the layouts probably start out visible.

The cause is view reuse. The list recycles row views, so a view that was bound to an app with no components keeps its GONE sections. When that view is later bound to an app that does have components, the text gets updated but the section stays hidden. Sorting by name swaps two rows, which makes this easy to trigger: one app with components and one with none end up trading views.

The fix that fits the existing code is to make every branch set visibility explicitly. In each non-empty branch I set the same title layout to `View.VISIBLE` before writing the text, so binding depends only on the current `appInfo` and never on what the view showed before. I could instead reset all the layouts to visible at the top of the function, but putting the call beside its matching GONE keeps each if/else pair complete and easy to check. I need to do this for all five sections, keeping the numbering as it is: 3 is permissions, 1 activities, 5 services, 4 receivers, 2 providers. The child views under each title may also carry state from the previous binding. I should look at whatever fills them in after these blocks, but that is beyond this visibility fix.

A test should reproduce the reuse. It opens the activity, switches the sort to by-name through both the prefs and `SortViewModel` so that our app and `USER_APP` swap places, and then finds every row whose `app_pname` matches our package. For each such row it asserts that `item_app_detail_1_title_layout` is VISIBLE. It should also assert that at least one matching row was found, so the test cannot pass without checking anything.